Merging two WAV files gives a broken result. When the output name already holds an earlier merge, the new file is added after the old content instead of replacing it. The RIFF size in the header is too large, and stereo input is always labelled mono. If one input is missing or unreadable, construction goes ahead anyway and fails later in an unclear way. Errors during the merge are printed and swallowed, and the input files stay open. The merged file should be one valid WAV whose header matches its content. Any failure should reach the caller as an IOException, and every file should be closed.

Today the constructor opens both WaveReaders and logs their headers. A format mismatch is only logged. The output FileOutputStream is opened with the append flag, so a file saved again under the same name ends up as old bytes, then a new header, then data. In merge(), the RIFF size is the sum of both inputs' mChunkSize. Each of those already counts its own 36 header bytes after the size field, so the total is 36 too large. The channel count is written as a literal 1, while block align and byte rate are copied from file A, so a stereo source gives a header that contradicts itself. Any IOException is printed and swallowed. The output is closed only on the success path, and the readers are never closed.

I will compute the RIFF size as 36 plus the two mSubChunk2Size values. That counts what this writer actually emits: its own fmt and data headers plus both payloads. It does not rely on each source's chunk size being honest. For channels I will divide mBlockAlign by mBitsPerSample / 8, taking both from file A. That keeps the field consistent with the block align and byte rate written after it from the same header. It assumes whole-byte sample sizes, which probably covers the PCM this app produces. Dropping the append flag makes the stream truncate the file.

For a missing or unreadable input, the reader's header is the signal. WaveReader also needs a change here: when reading fails part way, it currently keeps a half-filled header. Setting it to null on IOException lets the constructor treat null as "unusable", close both readers and throw an IOException. merge() will declare IOException, rethrow after printing, and close both readers and the output in a finally block. The streams are fields created in the constructor, so try-with-resources does not fit naturally. Callers of merge() will now have to handle the checked exception, and each call site still needs a look.

A test should first write some junk bytes to the output path, then merge two stereo tones of different lengths. It should check three things: the file length is exactly 44 plus both payloads, so nothing from the earlier content remains; the little-endian size at offset 4 equals the length minus 8; and the parsed file reports two channels and the combined duration. A second case builds a merger where one input path does not exist and expects an IOException from the constructor.